The login screens and their helper listeners are cluttered with explicit casts on every use of the view binding, such as `((WaitingPanelBinding) binding).checkedText` in AcyLogin and the same pattern with `EditFormBinding` in AcyLoginPhone. Both activities already declare their binding type as the generic argument of `ViewBindingActivity`, so the casts add noise and hide what the code does. The generated binding classes also have pointless `(View)` casts on lookups. I want the code to read the binding directly through its declared type, with no change to what users see or how login behaves.

AcyLogin extends `ViewBindingActivity<WaitingPanelBinding>`, but every access to a view goes through `((WaitingPanelBinding) binding)`. This happens when wiring click listeners in `onCreate`, starting the enter and exit animations on `container`, building the agreement text on `textView`, checking `checkedText` before either login path, showing and hiding the `frameThree` overlay, and comparing the clicked view against `secondLayout`, `firstLayout`, `imageView` and `frameTwo`. AcyLoginPhone does the same with `EditFormBinding`. The two toggle listeners, LoginCheckToggleListener and PhoneCheckToggleListener, reach into `login.binding` and `phone.binding` with the same casts, and each imports its binding class only to make that cast.

The cast is only needed if `binding` is declared with a weaker type than the generic argument, for example as a plain `ViewBinding`. I probably need to look at `ViewBindingActivity` and make sure its `binding` field is declared with the type parameter. If it is not, I change that field's declaration there as part of this work. Once the field carries the type, `binding.checkedText` resolves directly in both activities and in the listeners that hold a typed reference to the activity. If I dropped the casts without fixing the field, the code would no longer compile, so the base class has to be settled first.

One other way would be a typed getter on each activity, or a local variable at the top of each method. Both would add indirection for something the type system already gives me through the generic parameter. Typing the inherited field keeps each access site as short as possible and matches how the class is already declared. Once the field is typed, the checkcast also becomes a no-op, so nothing changes at runtime.

The `(View)` casts in generated bindings such as ItemSpzCustomLevelGroupBinding and ReportShareBinding are similar. If `find` already returns `View`, casting its result to `View` does nothing. The casts to `TextView`, `ImageView` and the root `LinearLayout` or `FrameLayout` are real narrowing casts and must stay. I probably also need to check the other binding classes and activities of the same shape, because the same pattern likely appears in files beyond these.

On edge cases, I have to be careful with the click listener. It compares views by reference (`v == binding.secondLayout`), and that stays the same because the cast never produced a different object. The guards on `finishing` and `loginInProgress`, the toast "请先阅读并勾选同意后再登录", the `shakelr` call on the agreement text, and the WeChat-installed branch keep their logic. The `exitAnimationListener` and the callback that clears `loginInProgress` and sets `frameThree` to `GONE` also keep theirs. In the listeners, the unused binding imports can go once the casts are gone, and that is the only change there beyond the access itself.

For verification, the main check is that the project compiles with the casts gone. If it does, the field's static type is right everywhere. A test should then confirm that behavior is unchanged. Tapping either login button with the agreement unchecked shows the toast and does not proceed. Tapping the agreement frame flips `checkedText` and swaps its background. Tapping the close image or the outer frame plays the exit animation once. On the phone screen, the get-code button still starts the countdown label.